The gallery keeps its own in-tree copy of the subsampling zoomable image view under its library package. We want to drop that vendored copy and use the published subsampling-scale-image-view library instead, so upstream fixes reach us and there is less code to maintain.

This adapter, which opens FullScreenActivity and VideoPlayerActivity, currently imports ImageSource and SubsamplingScaleImageView from net.torsavel.gallery.library.subScaleView. That is a copy of the library living inside our source tree. Switching the imports to com.davemorrissey.labs.subscaleview keeps the same class names. That is the simplest route: other call sites probably only need their imports changed, not their code. I still need to check that the methods this file calls on those classes exist in the published version. If the vendored copy was modified, signatures may differ.

Other changes come with this. The build file needs the library as a dependency. The vendored package has to be deleted, or stale imports would still compile silently. Every other file referencing the old package, including any XML layouts that name the view's fully qualified class, must point to the new package. As a test, the full-screen image should still zoom and load after the switch.